The VOD response handling across the landing, series category, assets and cart screens casts every result of `vodRequestHelper.parseVODResponse` back to the class it was just asked to parse into, such as `CategoryDetails`, `NewlyOnDemand`, `ForYouDetails` and `MovieCart`. The casts repeat the type, add noise to each switch case, and give the IDE redundant-cast warnings to flag. These call sites should read cleanly without the casts, and screen behaviour must stay exactly the same: the same objects or null reach the same fetch callbacks.

In the network callback of this activity, each case declares a null local of the expected type (`CategoryDetails`, `NewlyOnDemand` or `ForYouDetails`). Only when the response succeeded does it parse into that local, passing the class literal and then casting the result to the same class. The local then goes to `onTopCategoriesFetch`, `onMostPopularFetch`, `onForYouFetch` or `onCategoryDetailsFetch`. The cast is pure repetition. The class argument already states the type, so the cast adds nothing once `parseVODResponse` returns the type it is handed. I still need to check that the helper's signature really does that. If it returns `Object`, the bare assignments will not compile.

I am dropping the casts at the call sites rather than adding a typed wrapper per screen. The helper already takes the target class, so a return type tied to that class is the natural fit. The same pattern appears in the other VOD screens: the most-popular, for-you, category-details and proceed-category-details cases, plus the cart details case. I am clearing those too so the call sites stay consistent. The cart screen also casts `createBlankDialog()` to `Dialog`, which is probably redundant for the same reason, so I am removing that cast as well.

Behaviour should not move. The null-on-failure path is untouched, and the ForYou failure flag is still set before `onForYouFetch`. A parse that throws still ends up wherever it did before. The check that matters is that the project compiles without these casts. A test should also pin down that each response case delivers a correctly typed object on success and null on failure.